Element types are compared as raw integers across the codebase. Examples are 10 for defs, 11 for use and 12 for symbol in the defs/use resolver, and 1, 2, 3, 5, 9 and 13 in the line reducer and the ZX writers. The meaning lives only in comments, which can drift or be missing. Every type check should read by name, so readers don't need to remember the numbering and new code can't pick the wrong number. Behaviour must stay exactly the same.

The resolver checks getType() == 10 in collectDefs and == 12 in collectSymbols, each explained by a comment. Its switch in the result-building code leaves out cases 10 and 12 and handles 11 by casting to Use. The class Javadoc even spells out "type 10" and "type 12". The same kind of literals appear in LineReducer and in the ZX81, ZXSpectrum, Speedplot and SpeedplotExt writers. Those are rect 1, circle 2, line 3, ellipse 5, group 9 and svg 13. The fix is named constants on GraphicElement, used everywhere a type is compared. I prefer these over an enum or instanceof checks. The constants must be compile-time int constants to stay legal as switch case labels. They also keep getType() and every subclass unchanged.

Each constant has to carry exactly the old number, or defs, symbols and use will be misclassified without any error. Once the names exist, the comments that restate the numbers can go. After the edits I still need to search the project for any remaining numeric type checks. A test should pin the constant values to the existing numbering. It should also confirm that resolving a tree with defs, symbol and use gives the same output as before, with defs still winning over symbols for a shared id.